Opening the AAC encoder in AudioSink passes the channel count and the 20000 bitrate in each other's places, so AAC output is misconfigured. The encoder's per-call PCM length also needs a clearly AAC-specific home in the stream config, so other frame-size settings are not confused with it.

When codec path 2 is taken, AudioSink calls apm.AACEncoder_open with config.aacSampleRate, then 20000, then channels, then sampleSizes. The native call probably expects channels before bitrate, so the encoder is asked for 20000 channels at a bitrate equal to the channel count. I swap those two arguments and keep everything else in the call. The returned sampleSizes[0] is the number of PCM samples the encoder consumes per call. Today it overwrites config.frameLength, a generic name that sits next to frameSize in StreamConfig. StreamConfig now renames that field to aacPcmEncodeLen, and frameSize becomes the 10 ms frame at sampleRate. I write the value there.

Every reader of frameLength has to move to the new name. I still need to check each of them, along with the AudioEngine declaration, because the class now implements AudioEngine without type parameters. A test should confirm that channels goes in the second argument and the bitrate in the third, and that aacPcmEncodeLen ends up equal to sampleSizes[0].